Our code marks members that must survive shrinking with several different annotations. TagLogger uses ExposedApi, while other classes use KeepPublicApi, an app-level Keep, or the shared annotation.Keep. This makes it unclear which marker to reach for and means the keep rules have to track every variant. I want TagLogger brought onto the single shared annotation.Keep marker: the class, both constructors and every public logging method. Its logging behaviour must not change, and its public surface must stay intact in minified builds.

Right now TagLogger marks the class, both constructors and every public method with ExposedApi, imported from app.annotation. That covers info, warn, error, debug, verbose, their WithThrowable variants, errorWithWtf, noop, noopWithThrowable, warnFormat, errorFormat, isEnabled and isLoggable. The annotation does nothing at runtime. It is only there so the shrinker leaves these members alone, which matters because callers reach this logger as a public API. The fields tag and prefix carry no marker, and neither does the decorate helper.

The trouble is that the codebase has drifted into several markers that all mean "keep this". Nearby classes show the same thing. GooglePackages and TelemetryConfigHolder use ExposedApi on their types and statics. TelemetryConfigHolder's mergeConfig uses KeepPublicApi. ServiceConnector already imports annotation.Keep but still tags handlerThread with KeepPublicApi. Result2 imports both an app-level Keep and KeepPublicApi and sometimes stacks both on one constructor. Every extra marker needs its own keep rule, and a new member is easy to tag with the wrong one. So I am moving everything onto annotation.Keep, which some of this code already uses.

I am replacing the marker one for one rather than adding or dropping any. Every element that has ExposedApi today gets Keep, and nothing that is unmarked today gains a marker. That keeps the set of retained members exactly as it is. I considered leaving ExposedApi in place and adding rules so it is treated like Keep. Java has no annotation aliasing, though, so that approach would keep the parallel markers alive and the confusion with them. Swapping the import and the annotation is mechanical, and it leaves the method bodies alone.

Nothing in the logging logic moves. The constructor still null-checks the tag through Checks.checkNotNull. isLoggable still consults this.tag, so one setting gates every call. warnFormat still writes under this.tag, while errorFormat writes under the caller's tag. errorWithWtf is still gated on level 7. isEnabled still returns false. I am not touching any of those behaviours here, because this change is only about which retention marker the class uses.

There are a few things I still need to check. I have to confirm that annotation.Keep's retention and target allow it on types, constructors, methods and fields. TagLogger needs the first three, and the other classes need fields too. If the target list is narrower, some of these uses will not compile. The shrinker configuration that names ExposedApi and KeepPublicApi probably needs updating or pruning once no code refers to them. I also need to search for any remaining imports of app.annotation.ExposedApi, app.util.KeepPublicApi and app.annotation.Keep so those definitions can be deleted rather than left dangling.

For verification, a plain compile catches a wrong target or a missing import. The real check is a minified build: TagLogger, both constructors and each public logging method should still exist under their names. A reflection-based or mapping-file check that lists the retained members of TagLogger would pin that down. The existing logging tests, if any, should pass untouched, because no behaviour is meant to change.